The HttpManager.RequestCallBack implementations in activities and fragments name their parameters inconsistently. Examples are jsonObject, status or errorCode, and code or flag for the request code. This makes the callbacks harder to read and compare. They should all follow one convention, (code, result, requestCode), with no change in behavior.

In DailyInspectionActivity, the anonymous RequestCallBack names its JSON parameter jsonObject in both onFailed and onSuccess. Other callers use different names for the same positions. TotalWorksStatisticsActivity uses status, code and jsonObject. BaseRectifyTrackingFragment uses errorCode, flag and jsonObject. The same word means the HTTP status in one file and the request code in another, so readers trip over it. I'm settling on code, result and requestCode everywhere. That matches the shape DailyInspectionActivity already uses, apart from the JSON name.

This is a pure rename. Every use inside the anonymous inner classes has to follow. That covers showFailureToast, setContentJson inside the Realm transaction, setData, and, in the fragment, the comparison of requestCode against requestSeq. Nothing else changes. The final modifiers stay wherever an inner Runnable captures the value. I must not rename into something that shadows a field or local, so that `code` and `result` don't collide with existing members. That still needs a look in each class. Behavior doesn't change, so no new test is needed. A compile plus the existing flows is enough.